The geometry drawing widget misbehaves in several small ways. Touching a line near its direction is sometimes ignored when the two angles sit on either side of the wrap-around point. Undoing a step on a trapezoid or custom shape restores the wrong shape type, because the type is guessed from the point count. Rotation can crash when rotation is enabled without the rotate handle having been built. Rotating a shape whose point array is larger than its point count can fail on empty slots. Touch hits, undo and rotation should all work for every shape type.

In the line hit test, `GeometryInfo` compares the direction from point 0 to point 1 with the direction from point 0 to the touch. It takes the absolute difference of the two `computeAngle` results. That difference is not a true angular distance. Angles that lie just either side of the wrap point can differ by nearly a full turn, so the "within 10 degrees" check fails for a touch that lies right on the line. I am folding the difference with `min(value, 360 - value)` so it becomes the smaller of the two arcs. This assumes `computeAngle` returns degrees over a full circle, which the existing 10-degree comment and the arithmetic probably confirm, but I still want to check it.

Undo is the larger problem. The undo code sets `mGeometryType = historyInfo.getPointsCount()`, and its own comment admits this only round-trips for types whose constant equals their point count. A trapezoid or a custom shape comes back as some other type. I could build a lookup from point count to type, but several types can share a count, so I would rather store the real type. `OperationHistoryInfo` gets a `geometryType` field, the history-saving path records `mGeometryType` next to the direction and count, and undo reads it back. Any other place that builds history entries still needs a look, because an entry left unset would restore type 0.

`isRotate` dereferences `mOperationPoints` whenever `isSupportRotate` is true. The existing comment notes that `setSupportRotate` or `setClosed` can turn rotation on while `createOperationGeometry` never ran, so the field stays null and this throws. Building the handle lazily there would be surprising inside a hit test. Instead I treat a missing handle as "not a rotate touch" and update the comment to say so.

`rotateCenterOfPoints` loops to `mAllPoints.length`, and its comment says every slot must be non-null. Where the array has spare capacity beyond `mAllPointsCount`, the extra slots can be null. I will loop to the count instead, which matches how the rest of the class treats valid points.

Tests should cover these cases:
- A line whose angle is near the wrap boundary accepts a touch just across it.
- Undo after editing a trapezoid keeps the trapezoid type.
- `isRotate` returns false, rather than throwing, when rotation is enabled but the handle was never created.
- Rotation works when the point count is smaller than the array length.